Resource references in the playlist dialog, and in several other screens, go through custom wrapper holders instead of the standard Android resource classes. Some screens use `AppResources.Strings`/`AppResources.Id`, others import nested `R.Strings`, `R.Layout`, `R.Id` and an oddly named `R.Drawable2`. This is inconsistent and hard to follow, and IDE navigation and lint checks cannot trace these references cleanly. All of these screens should use the conventional `R.string`, `R.layout`, `R.id` and `R.drawable` accessors, with no change to what users see or how the dialogs behave.

The add-to-playlist dialog imports four nested holders, `Drawable2`, `Id`, `Layout` and `Strings`, from `unnamed.R` and uses them everywhere it touches a resource. It uses them for the two tinted icons built in the constructor, the header row inflated from `list_entry` with its `text` and `image` views, and the adapter layout. It also uses them for the `NamePlaylistDialog` strings and button labels, the three failure toasts, the dialog title from `getTitleResId`, and the view lookups in the adapter's `createView`. Other screens such as `QueueActivity`, `ThemePreviewDialog` and `TabDialog` do the same thing through `AppResources.*`. So there are two competing private spellings for one set of resource IDs, and neither is the one Android developers expect to read.

I want every reference to go through the generated accessors: `R.drawable.ve_add`, `R.drawable.ve_playlist_mini`, `R.layout.list_entry`, `R.id.text`, `R.id.image`, and `R.string.new_playlist`, `playlist_message`, `ok`, `cancel`, `operation_failed`, `playlist_create_error` and `add_to_playlist`. I could standardise on `AppResources` everywhere instead, since several files already use it. That would still leave a layer that only restates `R`, and names like `Drawable2` say nothing about what they hold. Going straight to `R` removes the indirection, and it is what the companion edits in the queue activity, theme preview and tab dialog do as well. So I do the same here for consistency.

In this file the work is mechanical. I delete the four nested imports and rewrite each use site with the same resource name under the lowercase accessor. Every call keeps its exact shape. The header is still added before `setAdapter`, so position 0 still means "new playlist". The toasts still use `LENGTH_LONG`. The negative button still passes a null listener. I must not rename or swap any resource along the way, for example `Strings.ok` must become `R.string.ok` and not some near match. I also need to confirm how `R` resolves in this file once the nested imports are gone. Either the class lives where `R` is visible, or it needs a plain `import unnamed.R;` like the queue activity gets. That still needs a look.

One edge case matters elsewhere more than here. `QueueActivity` uses `R.id.menu_save_as_playlist` as a `case` label, which only compiles if those fields are compile-time constants. That holds in an application module, but it is worth checking if any of these classes live in a library module. This dialog has no switch on IDs, so it is not exposed to that. Once nothing imports `AppResources` or the nested `R` holders anymore, those wrappers are probably dead. Removing them belongs with the other files being converted, after a search confirms no remaining users.

The other changed files follow the same pattern, and further files are probably also affected. A repository-wide search for `AppResources.` and for the nested holder imports is the way to make sure the conversion is complete, rather than trusting the files I happen to touch.

For verification, compiling is the main check, since a wrong accessor or missing import fails at build time. Beyond that, a test should pin down the dialog's behaviour. The title resolves to the add-to-playlist string. The header row shows the new-playlist text with the add icon. Tapping position 0 opens the naming dialog with OK and Cancel labels. Later rows show the playlist icon. Failure paths show the operation-failed or create-error messages. None of these outcomes should differ from today.